The provider factories in this package depend on unclear single-letter types (l.a.b, o.a.a) and an opaque helper (d.h.a.b.f.o.n.b.b) for their non-null checks. Readers cannot tell what these are. The factories should use the standard, recognisable dependency-injection types, and their behaviour should stay the same.

HelpCenterProviderFactory implements l.a.b, and it checks the provider from Support.INSTANCE.provider().helpCenterProvider() by calling d.h.a.b.f.o.n.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly Dagger's non-null precondition, and l.a.b plays the role of Dagger's Factory. So I switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. The module-null branch stays as it is.

A local alias or wrapper could also hide the odd names, but that only adds one more thing to read. The same rename belongs in every other factory in the package that uses the old names: MainHandlerFactory, ResourcesFactory, TimerHandlerFactory, ContextResourcesFactory, BotLabelFactory and ArticleViewModelFactory. Where o.a.a appears as a constructor parameter, it becomes javax.inject.Provider. A test should pin down two things. First, a non-null provider is returned unchanged. Second, a null result still throws with that message, which relies on checkNotNull behaving like the old helper. Other users of the old types still need checking.